AnalyticsLoggerFactory is written against types with unclear names (a.a.b_2, javax.a.a_2) and a method called b(), not the standard dagger Factory and javax.inject Provider with get() used elsewhere in the app. Because of that it does not fit cleanly with other factories, such as the presenter factories that ask for a Provider of AnalyticsLogger. It should use the standard injection types and behave exactly as it does now.

Right now the class implements a.a.b_2<AnalyticsLogger> and keeps a javax.a.a_2<Context>. It reads the context through contextProvider.b() and exposes the logger through an overridden b(). Other code, such as PreferencesHelperFactory, already uses dagger.internal.Factory and javax.inject.Provider with get(). KeywordsPresenter_Factory is moving to javax.inject.Provider<AnalyticsLogger> in the same change, so this factory has to speak the same interface to be handed to it. I could wrap the old type in an adapter, but that adds a layer over something that should simply implement the standard interface. So I am switching the implemented type, the field, the constructor and create() parameters, and the create() return type, and renaming b() to get().

Behaviour must not change. createAnalyticsLogger still builds a new logger on every call from the provider's current context, with no caching. The null check is still an assert, so with assertions off a null provider only fails later, in createAnalyticsLogger(). RemoteConfigHelperFactory, KeywordsPresenter_Factory and ApplicationInjector are being moved to the same types. Any remaining caller of create() or b() still needs a check. A test should confirm three things: get() returns a distinct logger on each call, each logger uses the context from contextProvider.get(), and create() returns something usable as a Factory.